After leaving a section such as the intro menu with Back, tapping that section in the menu again does nothing, because the app still thinks it is selected. Sections left with Back should reopen when tapped, and tapping the section already on screen should not stack a duplicate.

The activity keeps the current section in `selectedMenu` and probably skips a menu tap that matches it. Opening a section updates that value, but popping the back stack does not. After Back, the screen shows the main section while `selectedMenu` still names the section just left, so tapping it again is ignored. I could reset the value inside the activity's Back handling, but `BackStackChangeListener.onBackStackChanged` already reads the tag of the top back-stack entry to decide toolbar visibility. Deriving `selectedMenu` there covers every change to the stack, whatever caused it. "IntroMenu" maps to 1, "ProductMenu" to 2, and any other tag to 0. That listener indexes at count minus one, so it assumes at least one entry. The home entry probably stays at the bottom, but that is worth confirming.

The test pins this down in two steps. First, Back followed by tapping item 1 must show `IntroMenuFragment` again. Second, Back followed by tapping item 0, the section already shown, must leave the back-stack count at 1. A final Back must then raise a fresh exit alert, not the earlier one, which is dismissed with the negative button.